Several doc comments in the generated RPC struct classes, LatestInfo among them, still refer to methods by short letter names such as b(), c() and field.c. Those names don't exist on the classes. Readers can't tell which method or member is meant. The comments should name the real methods and fields, so the documented read/write behavior can be checked against the code.

In LatestInfo three comments point at names that don't match anything in the class. The FIELD_METADATA javadoc says the entries tagged 3 are the fields "b()" writes. The read javadoc says ids are routed by "field.c". The write javadoc calls the per-field closing call "c()". Judging from the surrounding code, these mean the write method, the field header's id, and the protocol's writeFieldEnd call. I'll swap in those real names and leave the sentences otherwise as they are. What the comments claim about ordering, validate() running first, and unknown or mismatched types is outside this change. It still deserves a look, but I'm not rewording it.

The same cleanup applies to the sibling structs and enums: ResultField's a(), QueryHotAddressesResult's a(g)/b(g), and NearbyPoisResult's b(int) and i.a, which become getFieldName, read, write, fieldForId and TProtocolUtil.skip. I should grep the rest of the generated classes for leftover single-letter references. This is comment-only, so behavior is unchanged and no test is needed beyond confirming the code still compiles.